On the group moderation screen, handling several join requests in a row can remove the wrong row or leave a handled one visible. After each accept or decline, the list should show exactly the requests still pending, so moderators don't act on the wrong person.

Right now `handled(position)` takes the position emitted by the `acceptRequest` and `removeRequest` events. It drops the adapter item at that index, but only if the index is in `adapter.items.indices`. The trouble is that the position is captured when the row is tapped, and replies come back asynchronously. If an earlier reply has already removed a row, the later position refers to a shifted list. The fragment then deletes a neighbour, or skips the deletion because the index is now out of range.

The view model's `requestsList` presumably already drops the handled request, so I'll make the handler ignore the event payload and call `adapter.replaceAll(viewModel.requestsList)`. Adjusting the index for earlier removals would be fragile. Matching rows by id would mean changing the event type, and the view model already keeps the correct list. I still need to check that `requestsList` is updated before the event fires. `setResult(RESULT_OK)` stays. A test should do two quick replies on rows 0 and 1 and check that the remaining list matches the view model's list.